News items can be listed, but nothing opens a single news item. Tapping a news title should open that item's page inside the app, the same way seminars and content open their detail screens, complete with the parent's name for the header.

The LemonNavigator centralises screen changes. Each destination gets a small function that builds a fragment with its arguments and passes both to `open`, as `navigateToSeminarDetail` and `navigateToContentDetail` do. It has no entry for news yet. The news list needs one for its click handler, and the app's tests need one to open a news item by id directly. I'm adding `navigateToNewsDetail(parentName, newsId)`, which builds a `NewsDetailFragment` from `NewsDetailFragment.argsFor(parentName, newsId)`. That follows the existing pattern instead of letting callers run fragment transactions themselves. Unlike the seminar function, `parentName` is non-null here, because the list always supplies the news label.

The fragment, its view model, the web view client and the download-and-unzip manager all live elsewhere. The manager probably still needs registering with Koin. Tests should pin down several things. Opening from the list loads the page unpacked from its file, and opening it again works after the server stops. An unknown id leaves the page empty. App-form links open their content or course.